Several task classes expose their outcome through a method called `snapshot()`, and that one name means something different on each. On ScanTask it returns the search listing. On CompressTask it returns the output file name. On ArchiveVerifier it returns an error report, or null when no error was recorded. In ChecksumTask it is a private progress publisher. Call sites in FileOperationTask read as if they take a point-in-time copy, which hides what they actually get. Each accessor should carry a name that says what it returns, with no change in behaviour.

FileOperationTask casts actionData and calls `snapshot()` in five places. Two are for SEARCH, in doInBackground and in onPostExecute, to get the DirectoryListing from ScanTask. Two are for compression: one to filter the adapter and one to select the new entry by CompressTask's output file name. One more is for T_ARCHIVE, to get ArchiveVerifier's error string. The shared name is misleading. ArchiveVerifier's null means "no error recorded", not "finished". ScanTask's null means the scan hasn't finished, or, on the SEARCH path, that there is no result at all. A reader can't tell any of this from `snapshot()`.

I'll rename each accessor to match what it returns: ScanTask.getResult, CompressTask.getOutputName and ArchiveVerifier.getReport. ChecksumTask's private helper pushes counters through setTotalBytes, so it becomes publish. I'm not adding a shared interface, because the return types differ (DirectoryListing, String, String, void) and the callers already cast to the concrete class. The bodies stay untouched. ScanTask still reads under the tree monitor, and its setResult comment and the comment in start need to name getResult so they keep agreeing. The same goes for the ArchiveVerifier comment about reading errors, and the ChecksumTask comment about the closing forced notification. In FileOperationTask, the comment above applyFilter also refers to "the task's snapshot" and should say output name.

Edge cases carry over unchanged. The SEARCH branch still mounts only a non-null, non-empty listing. onPostExecute still treats null as empty. An abort with a null report still takes the same path. The tests need the same rename: FileTasksTest should read getResult, and ArchiveRoundTripTest should use getOutputName and getReport. Those tests already pin down the behaviour: a clean round trip gives a null report, and a corrupted entry gives a report starting with "sub/b.bin". Once they compile and pass, they confirm the rename is purely cosmetic. Anything else that calls `snapshot()` on these classes probably exists only here, but I'll search the project to be sure.